The weekly marketing view has two problems. It crashes when a parent scene has no plan list. After switching weeks, it can also record a selected day that differs from the day the week strip highlights. Parents without plans should still appear in the flattened list with no children under them. The stored selection should always match the highlighted day, so the data and the UI agree.

When the flat adapter list is built, each parent's planInfoList goes straight into addChildList and cloneList.addAll. If a parent has no plans, that field is probably null, and addAll throws. addChildList may do the same, which still needs a look. I'll guard both calls with a null check on the list. The parent is still marked expanded and added to cloneList, so it shows with no rows under it. The alternative is to default planInfoList to an empty list where the data is parsed, but that touches other code. A local check keeps the fix contained.

In the week setup, calendarSelect is read from mItems at WeekFragment.selectedDayOfWeek before identifySelectPosition runs. The comment says that call may move the index, so calendarSelect can point at a different day from the one passed to setUpWeekData. The read also happens before the SDKUtils.isEmpty check, so an empty mItems would fail on get. I'll move the read inside the non-empty branch, right after identifySelectPosition. A test should check that calendarSelect equals the item at the index weekView receives after the index shifts. A second test should feed a parent with a null planInfoList and confirm the list builds with the parent alone.